Across the codebase, callbacks, lambdas and callables return the unit value through an unclear alias, `D7.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should plainly use the standard Kotlin unit value.

In `ColorChangeCollector`, `f` builds a collector through `n`, passes a unit value to `p`, and returns that same value. `p` calls `k4.r_2.c(obj)` and also returns a unit value. In both places the value comes from `D7.o_2.a`, which is an unclear name for what is really just "no result". The same alias is returned from many other classes, including Compose lambdas, Room-style callables, navigation builders and slider handlers. It makes sense to fix them all together.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline, the way most of the other call sites will. The local in `f` becomes typed as `kotlin.Unit`. Behaviour should stay the same only if `D7.o_2.a` really is that singleton. I still need to confirm this, because callers compare returns by identity, for example against `COROUTINE_SUSPENDED`. Once every reference is gone, `D7.o_2` may be left unused and can be checked for removal. A test should check that `f` and `p` return exactly `kotlin.Unit.INSTANCE`.